Several activities call startActivityForResult and match the request codes in onActivityResult using bare numbers, such as 1688, 10001, 10002 and 1110, together with a bare -1 for the result code. These values are hard to read, and each sender and its handler can drift apart without anyone noticing. The codes should have shared names used consistently on both the sending and the receiving side.

In CashWithdrawalActivity, onActivityResult only calls cashMoney when requestCode is 1688 and resultCode is -1. A comment has to explain that -1 means RESULT_OK. The photo and publish screens have the same problem with 10001 for the camera, 10002 for the gallery and 1110 for permissions. Their comments repeat those numbers, so a reader has to check both ends by hand. I'll use RESULT_OK directly, since the activity already has it. I'll also replace 1688 with a named request code from the project's shared constant class. Keeping one private constant per activity would also be possible, but the same camera and gallery codes appear in several screens, so one shared definition keeps them aligned. Behaviour must stay identical, so each name has to keep its old numeric value.

I still need to find the place that starts the Alipay account activity with 1688. It probably lives in this activity or in a related one, and it has to move to the same constant. Otherwise the sender and the new check can drift apart without anyone noticing. The other activities need the same change, along with their comments. A test should launch the account screen and return RESULT_OK with the ALI_NAME and ALI_ACCOUNT extras. It should then check that cashMoney still runs, and that a cancel result does not trigger it.